The theme file's documentation has drifted from the code. The KDoc on MelonModsTheme and the comment beside the color-scheme selection still call the parameter dynamicColor, but the parameter is now isDynamicColorEnabled. The preview also uses a vague local name, datas. Update the comments to name the real parameter and give the preview list a clear name, so the file reads accurately and nobody is misled.

MelonModsTheme picks its scheme in a when block whose branch checks isDynamicColorEnabled together with SDK_INT >= Build.VERSION_CODES.S. The KDoc above the function and the inline comment on that branch both still say dynamicColor. That name no longer matches the parameter, probably left over from a rename. A reader or IDE user going from the doc to the signature won't find it. I'll swap in isDynamicColorEnabled in both comments without changing their meaning: the default is false, the fixed MelonModsColor palette is used unless the caller opts in, and a true value falls through to the static schemes below API S. The selection logic itself stays untouched.

In the private Preview composable, the array of ColorPreviewData is called datas. That is awkward, and it doesn't say what the array holds. I'll rename it to colors and update the forEach that renders each entry's name, followed by the dark swatch and then the light one. This is a local name, so nothing outside the preview depends on it. It is all comments and naming with no behavior change, so no new test is needed beyond the file still compiling and the preview rendering as before.